In Expexus, the parameters of the association methods for the Usagofe link (to Exstate) and the Usedinab link (to Acblkdef) are named after the owning class (`newExpexus`, `oldExpexus`) and not after the object being passed in. The Javadoc @param tags, the inline comments and IDE hints therefore describe an Exstate or Acblkdef argument as if it were an Expexus. That is misleading when reading or calling these methods. The parameter names, their documentation and the comments should name the type actually passed. Public method signatures and behaviour must stay unchanged.

Expexus has two groups of association helpers, and each group has an associate, a disassociate and a reassociate method. The Usagofe group works with Exstate: `associateUsagofe`, `disassociateUsagofe` and `reassociateUsagofe`. The Usedinab group works with Acblkdef. Every method passes its arguments straight to the inherited `associate`, `disassociate` or `transferAssociation`, together with the matching `AscTypeCode` constant. The logic is fine. The problem is naming. Every argument is called `newExpexus` or `oldExpexus`, so the parameter seems to be another Expexus even though its declared type is Exstate or Acblkdef.

This matters more than cosmetics. The @param tags say "newExpexus the Exstate object…", so the tag name and its own description disagree. The inline comment in `reassociateUsagofe` says it "throws if oldExpexus is not the current Exstate", which reads as if an Expexus were compared with an Exstate. The Usedinab comment has the same problem. Sibling classes such as Expdlct, Expcmd and Expcmpm had the same pattern, with the owning class name leaking into parameter names. They are being given parameter names taken from the target type, for example `newDialect`, `oldCommand` and `newAppevnt`. The cause was probably one template applied everywhere, with the wrong name put into the parameter slot.

I am choosing old/new plus the target type name: `newExstate`, `oldExstate`, `newAcblkdef` and `oldAcblkdef`. The descriptive text in the Javadoc already names the target type ("the Exstate object…"), so the parameter now matches it. It also matches the convention the sibling classes are adopting. A generic name like `target` would lose the old/new distinction that reassociate needs. Naming after the association, as in `newUsagofe`, would be less clear than naming after the type, and it would not match the siblings.

This is a pure rename. Java method signatures are identified by name and parameter types, not parameter names, so callers compile unchanged and the method names stay the same. Positional callers are unaffected. Argument order in `transferAssociation` must stay exactly old then new, so I have to be careful not to swap them while renaming in `reassociateUsagofe` and `reassociateUsedinab`. Each Javadoc @param has to be renamed in step with its parameter, or javadoc lint will flag unknown parameter names. The inline comments that quote the parameter names need the same update. The descriptive wording such as "Removing the only Exstate link is expected to throw" already refers to types and does not need to change.

Other classes in the same family probably have the same leak. The ones I know of are being fixed alongside this one. Any remaining Expopnd or Expole subclasses with `newExp…`/`oldExp…` parameters still need a look, so the convention ends up uniform. I am not touching `associate`, `disassociate`, `transferAssociation` or the `AscTypeCode` values.

Behaviour does not change, so there is little new to test. It is still worth pinning down with existing or light tests that `reassociateUsagofe(old, new)` ends with `new` linked and `old` unlinked, so the arguments were not transposed. The same check should cover `reassociateUsedinab`. Disassociating the only link should still throw as the comments say. A javadoc build with doclint enabled would catch any @param tag left out of sync.